The date-picker code still calls the null-check helper through an outdated package and method name. Those references no longer match the project's shared utility class, so the package fails to build. Every caller, including Text2DateType, should use the current helper, keeping the parameter names the checks report.

Text2DateType imports CalendarMath from the calendar package and calls checkNotNullParameter three times. The constructor checks dataSource and txtDate, and setDataSource checks its argument under the label "<set-?>". The helper now lives in util under the name checkParameterNotNull, so these references need to follow it. I could leave a forwarding alias under the old package and name. That would keep two spellings alive across the date-picker classes, so I'd rather move every caller over at once. The same rename touches LanguageSetting, SelectionHolder, the toast, confirm, focus and click listeners, and further files. The checked labels and the defaultsMask handling in the constructor stay exactly as they are.

Callers of Text2DateType also need a look. ConfirmClickListener should use setDataSource and calType, the names this class actually exposes.

A test should check two things. Constructing with a null dataSource or txtDate, or calling setDataSource(null), should still fail and report the same parameter name. Confirming in the picker should leave currentDate with dataSource "DatePicker".